After leaving the registration screen and coming back, the phone extension picker stays tied to the selector from the screen's first view, not the one now on screen. It should always open from the selector that is currently shown.

Right now `extensionPicker` in the registration fragment is a `by lazy` property that builds a `PhoneExtensionPicker` around `binding.tvPhoneExtensionSelector`. `binding` is reassigned in onViewCreated whenever the view is recreated, for example after popping back to this fragment. The lazy value, though, is computed once for the fragment instance. After a recreation it still holds the old selector view, which is detached, so the picker anchors to a view that is no longer on screen. `ProfileFragment` has the same pattern with `sectionsThatRequireLogin`, and I'm handling it the same way.

A plain getter that builds the picker from the current binding is the simplest fix. The alternative is clearing a cached instance in onDestroyView, but that adds state to manage for an object that is cheap to make. One catch: every access now returns a new picker. So I need to check that no caller keeps state on one instance and expects to see it on a later access, such as showing a popup and then dismissing it. The rule that it must not be read before onViewCreated still holds, and the doc comment should say why it is a getter.

A test should leave the screen, come back so the view is rebuilt, and then check that the picker anchors to the new selector.